Across the chart and UI code, library types are imported under short, meaningless aliases like a_2 and d_2. In PannableChart you cannot tell that the base class is the charting library's BarChart or that isVisible takes a Highlight. Use the real type names so the code reads clearly and is easier to maintain.

PannableChart imports BarChart as a_2 and Highlight as d_2. It extends a_2, and its private isVisible check takes a d_2. The aliases hide what the class is. They are also dangerous because the same alias stands for different types from file to file. Elsewhere a_2 is OnChartValueSelectedListener, BehaviorSubject or BarDataProvider, so anyone moving between files is likely to misread types. The fix is to drop the "as" clauses and use BarChart and Highlight directly. No file imports two types with the same simple name, so plain imports are enough and I don't need fully qualified names or new, clearer aliases.

Behaviour does not change. isVisible still treats both ends of the lowestVisibleX to highestVisibleX range as visible. The other files that use these aliases need the same cleanup, including comments that mention the aliases, such as the BarDataSet note in ProfitTransitionChart. A successful compile is the main check. A test of the boundary case in isVisible would still be worth adding.